The recursive delete helper in ImageCacheManager uses vague local names (tempList, temp, isHasdir) that make the loop hard to follow. Rename them so that the variables clearly describe a directory's children and whether a subdirectory was found, without changing what the method does.

The method lists the names under a directory and builds a File for each entry. It joins rootPath and the name directly when rootPath already ends with File.separator, and otherwise puts a separator between them. Files are deleted. Directories are handled by calling deleteRecursively, and a flag records that at least one subdirectory was seen. That flag is the return value. The names tempList, temp and isHasdir say nothing about this, so I want childNames, child and hasSubdirectory.

This is only a rename, so the control flow, the comparisons and the return value stay exactly as they are. Some quirks remain untouched. The recursive call still joins with "/" rather than the separator-aware path. The loop does not guard against file.list() returning null. Both are separate issues, and I won't change them here. The names are local, so nothing outside the method needs updating. Existing tests of the cache clearing should pass unchanged. One worth having: the return value is true only when a subdirectory exists.